The item menu misbehaves in two ways. When no merge preview is open, a VCM session submenu is still opened. When a top-level menu is inserted later, the recorded positions of other menus can go wrong: unrecorded kinds stop reading as missing, and real entries may not move. Only the session submenu for an actual preview should appear, and recorded positions should match the real menu bar.

In the VCM branch, `builder.startSubMenu` for `Res.VCM_SESSION_MENU` runs before `DialogUtils.getVCMView` is checked, but `buildVCMSessionMenu` and `endSubMenu` run only when `mergePreview` is non-null. With no preview the submenu is opened and, as far as I can tell, never closed, so the builder probably ends up unbalanced or shows an empty entry. I will open the submenu inside the same null check, so start and end always come in pairs and nothing is added without a preview.

The insertion code works out `index` by counting the recorded entries before the new kind. It then bumps every `menuIndex` slot after `menu` by one. That also bumps slots holding -1, so a kind that was never recorded reads as present at 0. It also assumes screen order follows the kind constants. I will instead shift every recorded index at or after `index`. Since `index` is never negative, -1 slots stay as they are. A test should insert a menu in the middle and check that later recorded indices move up by one, earlier ones stay put, -1 slots stay -1, and `menuCount` grows by one. A second test should build the item menu with no merge preview and confirm there is no session submenu and the nesting is balanced.